When a push message arrives, the GCM intent service takes a partial wake lock so the device stays awake while the message is handled. Nothing lets go of that lock afterwards, so after the first push the device can no longer sleep and the battery drains. The lock should stay held only while the service still has work queued. Once the service has handled everything and the system destroys it, the device must be free to sleep again. Also wanted: a check that a request failing against an unavailable server reports its error once and does not hold up later requests.

Right now the static entry point of ConciergeGCMIntentService creates `sWakeLock` on first use as a PARTIAL_WAKE_LOCK. It calls `acquire()` on every incoming intent and then starts the service. I can't find a matching `release()` for it, so the lock probably stays held for as long as the process lives. The pushed-message test never asks about the lock afterwards, which is how this slipped through.

The lock is acquired once per intent. It is also reference counted by default, so one release would not be enough. The cleanest moment to let go is when the service itself is destroyed, because an intent service stops itself only after its queue is empty. That is exactly the point where no more work is pending. So I'll make the lock non-reference-counted when creating it. Then any number of acquires is undone by one release, which goes in an `onDestroy` override that calls super first and releases only if `sWakeLock` is non-null. I could instead release per handled intent and keep the counting. But every path through the handler would then have to balance the acquires exactly. Any intent that reaches the service without going through the acquiring entry point would under-release and throw. Tying the release to the service's lifecycle avoids that bookkeeping.

There are edge cases. If the service is destroyed before the lock was ever created, the null check covers it. Releasing a non-counted lock that is not held should be harmless, but that's worth keeping in mind. If a new push arrives after destruction, the entry point acquires again and starts a fresh service, and that service's own destroy releases the lock. Acquiring a non-counted lock that is already held just keeps it held, which is what we want while a queue is still draining.

For the test, I'll extend `pushedMessageShowsAsNotificationThatOpensTheInbox` so that, after the notification assertions, it asserts the lock is no longer held. The catch is that `AppTestSupport.runStartedServices` keeps the service controllers it starts in a private `services` map. It never destroys them, so the test has to do what the system would. I'll add a helper that reads that map by reflection. It looks up the controller under `ConciergeGCMIntentService`'s class name and waits until the service's shadow reports `isStoppedBySelf()`. Then it removes the entry and calls `destroy()`. Afterwards the test reads the private static `sWakeLock` by reflection and asserts `isHeld()` is false. The test method will need to declare `throws Exception` for the reflection.

Separately, I want to pin down how a failed request is reported. With `server.unavailable(true)`, a `registerDevice` call should deliver exactly one result to its receiver, and it should be -2. I'll wrap this in a finally block so the server becomes available again even if the wait fails. A second `registerDevice` afterwards should yield 200. The service handles requests one at a time, so waiting for the second result also guarantees that any stray duplicate from the first one would already have arrived. That lets me assert the first list equals exactly [-2] and not merely that it contains it.

Both receivers collect into `CopyOnWriteArrayList`s, because results come back on another thread while the test polls through `await`. Only the GCM service and its tests need to change.